The string and number-formatting helpers in the `ext` package are inconsistently named. One is a bare `string` extension that reads like a property on a resource ID, and `decimalSeparator()` looks like a field rather than a lookup. Callers across activities and presenters use these forms, which makes the code harder to read and search. The helpers should be renamed to getter-style names and every call site updated. Behaviour should not change: formatted names, loading messages and timers should read exactly as they do now.

Today the audio record activity builds `defaultName` with `R.string.default_audio_name.string.format(position)`. It uses the `string` extension on the resource int, then formats with the position, which the existing comment notes is the position and not the index. The timer text calls `decimalSeparator()` between the two monospace digit groups. Both helpers come from `com.rallavex.pawfit.ext`. The delete-pet presenter also calls `string(R.string.msg_requesting)`. I want one getter-style shape everywhere, so I am renaming to `getString2(resId)` and `getDecimalSeparator()`. The odd "2" suffix probably avoids clashing with Android's own `getString` on Context and Activity, which would otherwise take over inside an Activity. That is why I am not just calling it `getString`. I also prefer a call form over keeping the extension property, because the property reads like a field access and hides that it looks up a resource.

Only the imports and call sites change. The format string, the `position` argument, the `%02d` padding and the font-family spans stay the same. The other users of the old names in the project still need a look so nothing keeps importing `string` or `decimalSeparator`. The build will catch any I miss. A test should check that `defaultName` for a given position and the timer text for a given hundreds value, under a locale that uses a comma, come out the same as before.